The post detail screen drives its pull-to-refresh and load-more layout through calls and listener types with single-letter names such as `p`, `a`, `b`, `i`, `b_2` and `d_2`. These do not match the refresh library's documented public API. That makes the refresh and paging logic hard to read and easy to get wrong, because `a()`, `a(true)` and `a(listener)` mean different things. This screen should use the library's named API, with the same behaviour: refresh, load-more, "no more data", and enabling or disabling load-more. The sibling list screens are being moved the same way.

Today the activity sets up `refreshLayout` with `p(false)`, then registers two anonymous listeners through the overloaded `a(...)`. One is a `c.b_2` whose `a(j)` callback loads more joins. The other is a `c.d_2` whose `b(j)` callback turns load-more off again, resets `pageIndex` to 0 and reloads the post. It starts with `i()`. The response handlers end each cycle with `a(true)`, `a(false)` and `b(true)`/`b(false)`, plus a bare `a()` when a load-more page comes back empty. The meaning is only recoverable from the comments, and one comment says outright that `a()` and `a(true)` are different calls. That is exactly the kind of detail someone could break by accident.

The cause is simply that the code is written against names that say nothing, and `j`, `b_2` and `d_2` in the imports and anonymous classes are unclear types. The library offers `RefreshLayout`, `OnLoadMoreListener` and `OnRefreshListener` under `api` and `listener`. Its `SmartRefreshLayout` exposes `setEnableLoadMore`, `setOnLoadMoreListener`, `setOnRefreshListener`, `autoRefresh`, `finishRefresh`, `finishLoadMore` and `finishLoadMoreWithNoMoreData`. I map each call one to one. `p(x)` becomes `setEnableLoadMore(x)`. `a(listener)` becomes the matching setter. `i()` becomes `autoRefresh()`. `b(x)` becomes `finishRefresh(x)`. `a(x)` becomes `finishLoadMore(x)`. The bare `a()` becomes `finishLoadMoreWithNoMoreData()`. The callbacks become `onLoadMore` and `onRefresh` taking a `RefreshLayout`.

I could wrap the layout in a small helper with readable names, or add a local adapter class. But that adds a layer that hides the library rather than using it, and the other screens would need the same wrapper. Calling the named methods directly keeps every call site self-explaining and consistent with `RadioListFragment`, `PraiseListActivity` and `MyCircleDynamicActivity`, which move the same way. I keep the comments but reword the one about the empty-page case so it names `finishLoadMoreWithNoMoreData()` and `finishLoadMore(true)` instead of the letter forms.

The edge cases are about keeping behaviour identical. The refresh callback must still disable load-more before reloading. Both `loadRadio` callbacks must still re-enable it, including the null-radio and error paths that end with `finishRefresh(false)`. The early return in `loadJoinList` must still finish whichever of refresh or load-more is active with success. An empty load-more page must end paging rather than report a normal finish. An empty refresh should just finish. `pageIndex` must still advance only after a non-empty page. The load-more listener's parameter is named `refreshLayout`, the same as the field; since it is the same object that is harmless. I leave `joinAdapter.a(...)` alone, since it belongs to the adapter, not the layout. Its unclear name probably deserves its own look.

Beyond this file, the three sibling screens change in step. Other places that still use the letter-named layout calls or the `b.j`/`c.*` types need a look too. The layout XML and dependency version probably stay as they are, but that is worth confirming.

A test should pin the state sequence on the layout. Opening the screen triggers an auto refresh. During a refresh load-more is disabled, then enabled after either post callback. A failed post finishes the refresh unsuccessfully. An empty join page while loading more ends with no-more-data. A non-empty page finishes load-more successfully and appends. Errors finish the active operation with false. Two empty load-more attempts must not skip a page index.